The response-dispatch code in CoroutineCompatWSServerResponseTask binds the weakly-held callback handler to a terse local named `ch`. This makes the branching hard to read at a glance. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now the post-execution path casts the result to a nullable ServerResponse. If the task isn't cancelled, it dereferences `callbackHandler` into a local called `ch`, returning early if that is null. It then routes through a `when`: a null response gives a generic failure, 401 is an authentication error, and a version error comes next. Any status of 400 or above is a failure with the error message, and everything else is success with the data. The two-letter name is the only problem. A reader has to map `ch` back to the callback handler on every branch.

I'll rename the local to `handler` and leave the branch order untouched. The existing comment depends on versionError being checked before the >= 400 case, so that ordering must stay. Naming the local `handler` does not shadow the constructor parameter `handler`, because a plain constructor parameter is not in scope inside a member function, and this code reads from `callbackHandler`. This is a pure rename, so existing tests of the dispatch outcomes should pass unchanged, and no new test is needed.